The data map breaks when every line endpoint and point shares the same x or the same y, for example a single point or one perfectly vertical or horizontal line. The span is then zero and the map cannot be scaled. These layouts should still display, and ordinary data should scale as it does now.

calculaParametros finds the bounding box of all line endpoints and points and sets escalaX and escalaY to maxX − minX and maxY − minY. When the data has no width or no height, one of those is zero. That value is probably used later to divide when fitting the data to the window. Whether that ends in an exception or in infinite or NaN coordinates depends on the types, which I still need to check. I'd rather fix it at the source by giving escala a floor of 1. Guarding every place that divides by it would be more work, and the calculated spans are already the single point where the scale is chosen.

A floor of 1 leaves every normal span alone: the documented −10 to 30 case still gives 40. If escala is a floating-point type, spans above 0 but below 1 also get raised to 1, which only shrinks very tiny data. I'll note the floor in the doc comment. Tests should cover a single point, a vertical line and a horizontal line, expecting escala 1 on the flat axis and no failure when drawing. They should also pin the −10 to 30 case at 40.